In the deadlines list, a row that once showed an insurance deadline with company, policy number and cost, or a VED deadline with a cost, can be reused for a deadline that has no such details, for example one entered with only a date. The reused row then still shows the old deadline's company, number, cost or validity divider. A deadline with nothing but dates should show none of those rows, whether its row is fresh or recycled. Stale details are misleading, because they appear to belong to the wrong deadline. The existing behaviour for unknown types, which show "Other" as the title, must keep working.

In DeadlineAdapter's bind for view type 1, the child is cast straight from deadline.getChild(). It is null when nothing beyond the dates was entered. Every optional row (rowRCACompany, rowRCANumber, rowRCACost and the validity divider) is set only inside the `if (child != null)` block. As the existing comment says, a null child leaves those rows untouched. A freshly inflated row might look fine, but a recycled row keeps whatever visibility and text the previous deadline gave it. Type 3 has the same shape for DeadlineVed and rowVEDCost.

I could add an else branch that hides each row explicitly. That would duplicate the list of views and drift from the main path. Instead I'll substitute an empty child, `new DeadlineInsurance()` or `new DeadlineVed()`, when getChild() is null. The existing logic then treats each field as absent, hides each row, and leaves `visible` false. The null check below becomes redundant, but it is harmless. I need to check that both classes have a no-arg constructor with all fields empty, so the existing empty checks take the hide branch. I also need to confirm that type 4 and the unknown type 5 already fall back to "Other" without a child.

The existing test reused a row for type 4 only. I'll widen it so the recycled rows really held populated content: enter an Allianz insurance with number and cost, a VED with a cost, and an Other "Tax", then open tab 3. After that, delete them all, post the sync event and wait for zero rows. Next I enter types 1, 3 and 4 with dates only, plus a raw type-5 insert. Once four rows appear, the test asserts the insurance optional rows and divider are GONE, the VED cost row is GONE, and the last two titles read "Other".